The home tab binding's included-layout fields and the banner field still have generic names (includedHeader, includedHotList, includedList, banner). These don't say what each one holds, which makes the home screen code hard to read. They should be renamed to say what each include is: header, grid, list, and banner view. Behavior must stay exactly the same.

HomeTabBinding extends HomeBannerBinding. It reaches the three contained bindings through the parent's public fields in three places. invalidateAll resets mDirtyFlags to 0x2L and invalidates each include. hasPendingBindings reports pending work in any include. executeBindings calls executeBindingsOn for each include after setting gridView's visibility from showContent. The parent is being renamed: includedHeader becomes headerBinding, includedHotList becomes gridBinding, includedList becomes listBinding, and banner becomes bannerView. The constructor parameters keep their old names and are assigned into the new fields, and setContainedBinding still registers each one. Once that happens, this subclass no longer compiles until its references follow.

The edit here is therefore mechanical. I point the same three calls in each method at the renamed fields and keep the order and logic as they are. I don't add a forwarding alias, because that would keep the confusing names around. Any other code that reads these fields, such as fragments or adapters using binding.banner, probably needs the same update; I still need to search for those. A test should check that invalidating the outer binding still invalidates and executes all three includes, and that hasPendingBindings still returns true when only one include is dirty.